Screens throughout the app pass bare numbers between activities: 201 as the request code and 211 as the "success" result code. These values are repeated in many places and carry no meaning when read. They should be defined once under readable names, so that callers and callees stay in agreement.

OARegister checks `resultCode == 211` in onActivityResult and then opens OAList and finishes. It starts SearchCompany with request code 201. The same two literals are used in GroupList, CustomerInfo, AddressBook, OAList, OAMainActivity, OAForum, JoinCompany and AfternoonFoodList. Some of these also set 211 as their own result, for example CustomerInfo and JoinCompany. If one screen drifted to a different value, the chain between screens would break without any error. I want the values kept in `PersistenceKey` as `RESULT_CODE_OK` and `REQUEST_CODE_1`, and every screen to refer to them. I am not using Android's `RESULT_OK`, because that is -1. Switching to it would change behaviour across every caller and callee at the same moment.

The constants have to keep the values 211 and 201, so that no screen changes what it sends or checks. In OARegister I only add the import and replace the two literals. The logic stays the same: the request code is still ignored, and only the result code decides what happens. The other screens need the same edits, including the places that call `setResult`. A check worth making is that returning the OK result from SearchCompany to OARegister still opens OAList and closes the register screen.